Several viewmodels refer to the shared URL constants, and in one spot to the timeout unit, by their full package path written inline in the code. That makes lines long and noisy, and it is inconsistent with the imports used elsewhere in the same files. The references should read as short names through ordinary imports, with no change in behaviour. Every URL built and every request sent must stay exactly the same.

In PostArticleViewmodel, both reply paths build postURL from com.alnezo.vozvn.util.CONSTANT.BASE_URL, fully qualified, while sibling utilities such as POSTTYPE come from the same package through a normal import. The same pattern shows up in ContentViewModel's loadDataWithBaseURL call, in LoginWebViewViewModel (Google login setup URL, the 302 redirect target, the two-step prefix check, the root-redirect comparison, the terms page and _xfRedirect), in SettingsViewModel's UPDATE_URL request, and in AppBarViewModel's FEEDBACK_URL. EmojiViewmodel spells out java.util.concurrent.TimeUnit in its OkHttpClient timeouts. None of this is a bug. It is readability and consistency.

The fix is to add an import of com.alnezo.vozvn.util.CONSTANT, or of TimeUnit, in each file and shorten the references. Because only name resolution changes, the resulting strings are identical. That includes the comparison against "${CONSTANT.BASE_URL}/" and the startsWith check, so login flow logic is untouched. I should check that no file already has a different symbol named CONSTANT in scope, which would turn the import into an ambiguity or shadowing problem. Existing tests, if any, should pass unchanged, and a compile is the main check.